On the agreement-signing screen, tapping "send code" starts the countdown and disables the button before the code request goes out. If that request fails with a network error, a non-success response, or a malformed body, the button stays locked for the whole countdown and the user sees nothing. A response without data also aborts silently, even when it carries an error message. The other request on this screen swallows errors the same way. Failures should show a message, and a failed code request should make the button usable again right away so the user can retry.

Today the send-code click starts `countDownTimer`, greys out `sendCodeButton`, and only then calls `TxnList` with the user's token. Inside the `TxnList` response handler, `jsonObject.getJSONObject("data")` and its `orderNo` are read before the success check. So a failure response with no `data` throws, the empty catch takes it, and the server's `message` toast never shows. `onError` is empty too. Whatever goes wrong, the timer keeps running and the button stays disabled until it finishes. The other request handler further up has the same empty catch and empty `onError`.

I'll move the `data`/`orderNo` read inside the success branch. Then an error response reaches the else branch and shows its message, and `orderNo` still changes only on success, so a failed resend keeps the number issued earlier. For the reset, I could rework the flow so the timer starts only after a successful response. But the button is meant to lock immediately to prevent double taps, so I'll keep that and undo it on failure instead. A small helper cancels `countDownTimer` and then calls `onFinish()` directly. That reuses whatever `onFinish` already does to restore the button text, colour and enabled state, so I don't duplicate that styling. I still need to check that `onFinish` doesn't do anything that would be wrong on an early reset. The null guard covers the case where no timer was created.

The helper gets called from the else branch, the catch and `onError` of the code request, each after a toast. The fallback text is "请求失败，请重试" whenever there's no server message to show. The other handler only gets the toasts in its catch and `onError`. It doesn't start the timer, so it doesn't need the reset. I'll update the comments that describe the old behaviour too.

A test should cover three cases for the code request. A network error, an error body with `success` false and no `data`, and a body that fails to parse should each leave the button enabled and show a toast. A success response should update `orderNo`, while the countdown keeps running.